Incoming group messages can crash the IM client. When a `GroupMessage` arrives without a message type, handling it in the group-info update path throws a null-pointer exception. Such messages should be tolerated instead of taking down message processing.

In `IMGroupInfoUpdateManager`, the handler that inspects incoming messages casts to `GroupMessage` and calls `groupMessage.msgType.intValue()`. `msgType` is a boxed Integer, so a message arriving without that field set throws an NPE before the comparison with `GroupMessageType.MESSAGE_TYPE_GROUP_ADMIN` can run. I'll switch this to `UnBoxUtil.unBoxValueSafely(groupMessage.msgType)` and add the import. A null then becomes a default value, probably 0, which I still need to confirm in the util. The message should then fail the admin-type check and be skipped, provided no `GroupMessageType` value equals that default.

`groupId.longValue()` sits inside the same branch and has the same null risk. For now it runs only after the type matches admin, so I'm leaving it as is. A test should feed a `GroupMessage` with a null `msgType` and assert there is no exception and no group update. A second test should confirm that a real admin-type message still sets `groupId` and `content`.